The app's local storage layer does not present one connection type. Some code talks to a database through a homegrown SqlConnection/SqlStatement, some through a separate Connection, and the entity insert path expects yet another. We want the database built on the standard androidx.sqlite driver types, SQLiteConnection and SQLiteStatement, so that the local database can be opened and migrated through Room. Inserts of recent places, favorites, simulation history and route drafts, and the trimming and clearing queries, should all work over that single connection type. This matters because the mismatched types keep the pieces from fitting together, and tests cannot drive the database end to end.

This handler's cases 7 to 10 take the incoming message, cast it to the local SqlConnection type, and pass it along with the captured entity to the matching EntityInsertionAdapter on the RouteGlideDatabaseHolder. Case 7 uses historyAdapter, case 8 recentPlaceAdapter, case 9 favoritePlaceAdapter, and the default case routeDraftAdapter. The adapter's insert is moving to accept androidx.sqlite.SQLiteConnection. The database will hand SQLiteConnection instances to these callbacks. So the cast to SqlConnection has to go, or it will fail at runtime, or the call will not compile against the new insert signature.

The direct fix is to swap the import and the four casts to SQLiteConnection and leave the adapter selection and the Unit return alone. Inside the adapter, I wrap connection.prepare(sql) in the existing Statement type instead of rewriting its binding code. That keeps bindEntity untouched. The raw query consumers in DatabaseFunction are different: they call step() and prepare() directly, so they can take SQLiteStatement and SQLiteConnection as is. There, the try/finally that closes each prepared statement still matters, so a failing step does not leak a statement.

Other places still need a look for leftover references to the old connection and statement types. There is also a MIGRATION_1_2, which drops and recreates the four tables, so data from version 1 is lost. A Robolectric test against the real holder should pin down a few behaviors. Inserting 21 recent places and running the trim query each time should leave 20, newest first by lastUsedAt. The clear queries should empty their tables. Each adapter should be able to insert through a SQLiteConnection handed out by the database.